Several places cast values to String even though they are read from maps that already hold String values, such as the book's extra map and the NCX chapter maps. These casts are noise and cause redundant-cast warnings. The wanted outcome is code free of them, with behaviour unchanged.

In getCoverBitmap I read "cover_path" from book.getExtraMap() and cast it with (String). In the NCX chapter lookup I cast ncxChapter.get("title") the same way, yet ncxChapter is declared as Map<String, String>, so get already returns String. The extra map probably has String values too. The same pattern probably exists elsewhere, in places like the task result delivery, the landing router's temp intent data, the read-record dates and the setting service's broadcast extras. Dropping the casts there needs a look at each map's declared type.

I am only dropping the casts, not changing the map types. If a map is raw or typed Map<String, Object>, the call no longer compiles, and I find out there, which is why I rely on the compiler rather than on search alone. Nothing changes at runtime: null checks such as coverPath != null stay as they are, and a null title still reaches replaceTrim_R_N as before. A clean compile with no new warnings is the main check. Existing parsing tests for the cover and chapter titles should still pass.